The timesheet view-type list, which renders one clickable row per timesheet view type, still builds on the framework's Compose runtime, modifier, resource and Kotlin function types. Neighbouring screens, such as the approval popup and the document owners section, are moving to the app's own runtime, layout, modifier, resource and callback abstractions. This screen needs to follow so that the UI layer depends on one set of types. The list must look and behave exactly as before: the same rows in the same order, the same text style and padding, and the same click handling and analytics.

Right now `TimesheetViewTypeList` implements Kotlin's `Function3`. Its `invoke` casts the first argument to the framework `Modifier` and the second to the framework `Composer`. If the changed bits don't allow skipping, it emits a layout node by hand. It builds a measure policy with `RowKt.rowMeasurePolicy` from `Alignment.TOP` and a start alignment, then reads the compound key hash and the current composition local map and materializes the incoming modifier. It emits the node only when the applier is an `Applier`, creating it on insert and reusing it otherwise. It writes the measure policy, local map and modifier through `Updater`, and the key hash through `CodeHelpers.registerAndSet`. Then it loops over the view types and emits a padded, ripple-clickable `Text` for each, ending with `endReplaceGroup` and `endNode`. Every step except the `Updater`, `TextStyles` and app helper calls goes through androidx or kotlin.jvm types.

The sibling screens are being rewritten against `runtime.Composer`/`ComposerImpl`, `app.combine.Modifier2`/`ModifierCompanion`, `ComposedModifierHelper`, `StringResources`, `ColorResources`, `TextUnits` and the `functions` interfaces. This class is one of the holdouts, so I'm porting it the same way. I'll keep the control flow identical so that nothing visible changes.

Most of the port is one-to-one renaming. The class implements `ItemFunction` instead of `Function3`, and the modifier parameter becomes `Modifier2`. Getters on the composer become field reads: `compoundKeyHash`, `inserting` and `applier`. The applier check becomes `instanceof ComposerApplier`, and the failure path calls `ComposerErrors.invalidApplier()` and then still throws. The local map comes from `composerImpl.currentNode()` and is typed as `ComposeNode`. Materializing goes through `ComposedModifierHelper.composed`. The constructor and key-hash setter are typed as `ComposeNodeFactory` and `ComposeNodeUpdater`. The measure policy comes from `BoxInflate.rememberBoxMeasurePolicy`, typed as `BoxMeasurePolicy`. It gets the same horizontal and vertical alignments and the same flag expression, which as the existing comment says always evaluates to 0. The closing calls become `end(false)` for the group and `end(true)` for the node. The resource lookups lose their trailing flag argument. The text style is built with `TextStyle.create` over `TextStyle.DEFAULT`, with the same mask 16777208, `main_gray` colour, 16 sp size and `TextDecorations.DEFAULT`. Padding stays at 16 and the `ActionLambda(19, type, navigator, onItemClick)` click action is unchanged.

I'm not adding a compatibility shim that adapts the framework types to the new ones. That would keep two type worlds alive in this file and defeat the point. Porting in place matches what the sibling files do.

Edge cases I want to keep exactly as they are. Key-hash registration must still happen only while inserting or when the remembered value differs from `i2`. Node creation must stay conditional on `inserting`, with `useNode` on recomposition. A non-`ComposerApplier` applier must still fail rather than silently emit. Row order must still follow `getEntries` minus any skipped entry, and that filtering logic isn't touched. I should check that `end(false)` and `end(true)` really mirror the old group and node ends, and that `currentNode()` gives what `setLocalMap` expects. Both probably hold, given the sibling ports, but they deserve a look. Anything that constructs or calls this class as a `Function3` probably needs updating to `ItemFunction`, and that still needs checking.

A test should render the list and assert one row per view type, in entry order, with the expected string. It should also check that clicking a row calls `onItemClick` with that row's type and goes through the tracker. Style checks should cover a 16 sp `main_gray` text style and 16 padding. A recomposition pass should reuse the node instead of creating a new one. Finally, it should confirm that an unsupported applier causes a failure.